The font browser dialog, which has a locale (Tamil) tab and an English tab for downloading fonts, no longer builds. It still uses the old caption-language type and the old page base type, and the other font dialogs have moved away from both. Its pager listener and tab adapter also override single-letter methods that the current support ViewPager, page-change listener and tab adapter base classes do not declare. The dialog should compile against the project's current types and library API and behave as before: two tabs, correct titles, and after a download the tab that matches the downloaded font reloads its list.

Right now the dialog passes a `CaptionLanguage` through every download path. `onLocaleFontSelected` and `onEnglishFontSelected` call `startDownload` with `TAMIL` or `ENGLISH`. The completion handler compares the category with `==` to decide whether to call `setFonts` on `englishFragment` or on `localeFragment`. The pager code calls `viewPager.a(...)` and subclasses `ViewPager.i`. The adapter overrides `b()`, `c(int)` and `a(int)`, and `createFragment` returns a `PageItem`. I can't tell what these short names are meant to stand for. The overridden ones carry `@Override`, though, so they have to match something in the superclass, and the neighbouring dialogs now use the real support API names.

So the fix is mostly a matter of matching what the sibling classes already do. `FontSelectDialog` and `LocalFontFragment` now use `FontCategory` where they used `CaptionLanguage`, and `BaseFragment` where they used `PageItem`. `FontSelectDialog` registers its listener with `addOnPageChangeListener` and subclasses `ViewPager.SimpleOnPageChangeListener` with an `onPageSelected` override. `SelectImageDialog` calls `getCount` and `getPageTitle` on its pager adapter. I'll make the same changes here. The download flow keeps exactly the same structure with the new enum. The identity comparisons in the completion handler still work, because enum constants are singletons. Only `onPageSelected` needs overriding, since `SimpleOnPageChangeListener` gives no-op defaults for the other callbacks.

The adapter needs more care. `getCount` still returns 2, and `getPageTitle` keeps its switch. The item factory override becomes `getItem2` rather than `getItem`, which matches what `FontSelectDialog`'s adapter now overrides. That probably means the shared `ItemPagerAdapter` base declares `getItem2` as the hook, and I'll confirm that in the base class before relying on it. `createFragment` will return `BaseFragment`. That only works if `NewLocaleFontsFragment` and `NewEnglishFontsFragment` extend `BaseFragment` and if their `newInstance` methods now take a `FontCategory`. Both still need a look. The adapter constructor receives `getChildFragmentManager()`, so I'm adding an import for the support `FragmentManager` that the constructor's parameter type needs.

I considered a shim that maps the old names onto the new ones, which would let the old callers keep compiling. I'm rejecting it. Two types for the same concept would drift apart, and `@Override` on the old single-letter names would still fail against the real support classes. A straight rename is smaller and matches the rest of the font code.

Edge cases. The lazy caching of `localeFragment` and `englishFragment` inside `createFragment` must stay as it is. The download callback reaches those fields directly, and if they got recreated, the refresh after a download would land on a fragment that isn't showing. That refresh is also guarded by `isDetachedFromActivity()`, and I'm leaving that guard alone. Also, if anything in the category handling depends on enum ordinals or names, for example values saved to disk, then swapping the type could change how existing data is read. I'll check `FontCategory` against the old constants before trusting that.

For testing, the first requirement is simply that the project compiles with every `@Override` resolving. Beyond that, the dialog should show exactly two tabs with the locale and English titles, and switching pages should log the new position. Downloading a Tamil font should call `setFonts` on the locale fragment only, and downloading an English font should refresh only the English fragment, with the "Font Downloaded Successfully" toast shown in both cases.